The codebase uses a publish/subscribe helper that activities, fragments and services call through getInstance() to post and subscribe to events. Call sites name it RxBus, and utilities such as ToastUtils and ScreenUtils are imported from several scattered core-util packages. That naming and layout are inconsistent. The helper is wanted as EventBus under app.util3, and these utilities are wanted in app.util3 as well. Every caller should be moved over so the project builds against the one location. Behaviour must not change: the same events go to the same subscribers.

In this activity the bus type is RxBus, held in the eventBus field and reached through RxBus.getInstance(). It is used in four places. The done action posts the AddAdminBean carrying selectedItems. The clear button posts an empty SearchKeyWordBean, and the editor action posts the trimmed search text. subscribeEvents assigns the field and subscribes to Object.class with onKeyWordEvent. ToastUtils comes from app.base.core.util, while EmptyUtils, KeyboardUtils and StatusBarHelper already come from app.util3. So the need here is consistency. Nothing in this file is broken at runtime.

I am renaming the type rather than adding an alias or wrapper next to RxBus. A leftover alias would keep two names in use, and other files still depend on getInstance, post, subscribe4, addDisposable and unregister. The member names stay as they are, so each call site changes only the class name. That keeps the edit mechanical. In this file I touch the two imports, the field type and the four getInstance calls. Post order, finish() after posting, the trimmed text and the empty-keyword reset all stay exactly as they are. The other Rx pieces, such as io.reactivex's NonNull, stay untouched.

Every other importer has to move in step. That includes the search activities and fragments, DeckCollectionActivity, VideoCompressionService and ArticleReviewDetailActivity. Their ToastUtils, ScreenUtils and ProgressListener imports also point at app.util3. Any remaining RxBus reference elsewhere probably still needs a sweep, because one stale import breaks the build. Subscribers on Object.class must still receive SearchKeyWordBean and AddAdminBean posted from here. A test should pin down that a post through EventBus.getInstance() reaches a subscriber registered through the same singleton. It should also check that clearing the search posts an empty keyword that onKeyWordEvent handles as a page-1 reset.